On the company sign-up screen (step two of uploading data), backing out of the camera or gallery without choosing a photo still runs the image handling for the last tapped slot. The same screen can also crash when a keyboard action arrives with no key event. Cancelling should leave the slot untouched, and keyboard actions should never crash the screen.

Today onActivityResult reads the slot from mModel, which is set on the last photo tap. It ignores requestCode and resultCode and goes straight into building a BitmapCallback and compressing a file. When the user cancels, there is no picked image. The compression path then either fails and restores the placeholder, or works on whatever file is left over, which is probably wrong. Separately, the OnEditorActionListener calls event.getKeyCode() without a null check. Soft-keyboard IME actions such as Done or Next usually deliver a null KeyEvent, so that call throws.

The smallest fix is to return early right after super.onActivityResult when resultCode is not Activity.RESULT_OK. That keeps the single mModel-based switch as it is, rather than routing on requestCode, which this method has never used. The Javadoc needs to say that non-OK results are now ignored. For the editor listener, I guard for null so an IME action falls through and returns false. Tests should check that a cancelled result leaves the slot's current image unchanged, and that firing an editor action with a null event returns false without throwing.